Our data-binding classes and view models refer to the list item/pager binding type under a scatter of different imports and type names. Each place still holds the same value. We want all of them to use the single item-binding type from the binding collection adapter library, so that the bindings compile and stay consistent.

In this binding class, executeBindings declares a local viewModelAssetsAdapterPager as an ItemBinder. It is imported from a bindings.recycler.items package. Other bindings type the same kind of value as ChannelSourceModel or ModelPager, each under a different package. The view models that feed these bindings, such as ItemListViewModel and SearchResultList, move to ItemView from me.tatarka.bindingcollectionadapter. So a binding that still holds the pager as ItemBinder would no longer match the field it reads. Here I only swap the import and the declared type of the local. The rest of the binding logic stays the same.

Across the other files I make the same swap. Where view-model fields were renamed (for example loading, items and adapter), the bindings need matching updates. Every layout that binds a pager or adapter probably still needs a check for stray old types. A build check plus a smoke test should confirm that the lists still bind and that their items render.